In the upload path of PreviewViewModel, the local Observable is named uploadFile2, which suggests a numbered duplicate or leftover and makes the upload chain harder to read. The variable should get a plain, descriptive name that says what it holds, and upload behaviour must not change.

The method builds a multipart body from the first entry of uploadFileList with a progress-tracking request body. It calls phoneService.uploadFileRx with jwt, uniqueId, fileTotalLength, the parsed baoliu, uploadId and fileName, and stores the result in a local called uploadFile2. The chain then subscribes on the io scheduler, observes on the main thread, and adds its disposable to mRefreshDisposablePool. The "2" in the name carries no meaning, so a reader may go looking for a first version that is probably not there.

I am renaming the local to upload and updating the one place that uses it, where subscribeOn starts the chain. This is a pure rename inside the method. The arguments, the schedulers and the disposable handling all stay the same, so no new test is needed. I still need to check that nothing else in the method uses the name upload, so the rename does not shadow or clash with another variable, and that it compiles.